The scoring settings for the contextual network indicators (browsing, video, gaming and video calling) describe each metric's cut-off values and the points awarded per band with names that differ from the domain/range vocabulary used elsewhere for these scoring tables, probably including the remotely delivered configuration. Because the names differ, the built-in defaults and the rest of the scoring setup do not line up cleanly, and mapping between them is confusing. The built-in defaults should use the same domain and range naming everywhere, with every numeric value left exactly as it is now.

Today `DefaultContextualIndicatorConfigProvider` builds a map of four `NetworkScoreConfig` entries: `browsingNetworkScore`, `videoNetworkScore`, `gamingNetworkScore` and `videoCallingNetworkScore`. Each one has an `aimMeasurementScoring` map from metric name, such as "download", "latency", "jitter" or "packetLoss", to a `ScoringConfig` built with named arguments `thresholds` and `points`. The thresholds are ascending cut-off values and the points list is always one entry longer. Download and upload use four thresholds and five point values, and latency-style metrics and packet loss use five thresholds and six point values. So a `ScoringConfig` is a step function: the thresholds split the measured value into buckets, and each bucket maps to a point value.

The need is one of naming. That step function is the classic domain-to-range mapping of a threshold scale, and the surrounding scoring setup probably already talks about it in those terms. With `thresholds` and `points` on the Kotlin side, anyone moving a table between the defaults and another source has to translate field names in their head, and if `ScoringConfig` is serialized, the property names probably also act as the keys. I am renaming the `ScoringConfig` properties to `domain` and `range`, so every call site here has to switch its named arguments.

I could keep `thresholds` and `points` in the class and only map the external keys with serialization annotations. That would leave the code using two vocabularies for one concept, which is the confusion I want to remove. A straight rename keeps the constructor, the properties and any serialized form in agreement. The cost is that every construction site has to change together, and since the arguments are named, the compiler will reject any site I miss, which is reassuring.

The numbers must not move. I am only relabeling, so each `domain` list takes exactly the old `thresholds` values and each `range` list the old `points` values, in the same order. That includes the repeated values like the two 4s in browsing latency or the two -8s in packet loss, and the negative packet-loss penalties. The one-extra-element relationship between the two lists stays as it is, and I should check that whatever evaluates `ScoringConfig` still reads `range` with the same indexing it used for `points`, including the below-first-threshold and above-last-threshold buckets. The `aimExperiencesDefs` sections are a separate structure and do not need to change here.

Beyond this provider, `ScoringConfig` itself needs the renamed properties, and every reader of `thresholds` or `points` has to move to `domain` and `range`. That covers the scoring calculator and any JSON parsing or remote-config loading. If a persisted or cached config still uses the old keys, it probably needs a look to decide whether it should fall back to the defaults or be migrated. I also need to check the other config providers and the test fixtures that build `ScoringConfig` by name.

Tests should pin down two things. First, scores computed from the default provider for a spread of inputs should match the values expected before the rename, including inputs that fall exactly on a boundary, below the first threshold, and above the last, so the bucket mapping is unchanged. Second, if the config is deserialized, a sample payload using `domain` and `range` keys should parse into the same `ScoringConfig` as the defaults, and a length check between the two lists would catch a mistyped table.